Pressing Escape during a game should bring back the menu inside the game window, and the game left behind should stop running and take no more keys. Music chosen from that menu's Options should apply. Today this path is untested. The options-dialog steps in MenuTest need to be reusable so a game test can drive the same dialog.

MenuTest's options test drives the Options dialog inline. It clicks "Options" via invokeLater, waits for a showing JDialog, and sets the first two JComboBoxes to the music and level. Then it clicks "Valider" and asserts the dialog is gone. The new Escape-to-menu test in GameTest needs the same steps on the MenuPanel that ends up inside the game frame. Copying the block would split the dialog logic across two test classes. So I'm moving it into TestSupport as chooseOptions(menu, music, level), next to startGame, and keeping the assertFalse on dialog.isShowing() inside the helper so neither caller loses that check.

MenuTest then calls the helper with "Fight Your Friends" and "Difficile", and its JComboBox and JDialog imports become unused. The later assertions on clipMusique and the MusicPanel name stay as they are. The helper relies on the combo order of music first and level second, which both tests assume. It also relies on the dialog being the only showing JDialog, which probably holds while a game frame is open.